Our generated Wire message classes, such as SendDataReq and its ADAPTER and Builder, put a trailing comment on every @Override annotation naming the supertype supposedly being overridden, like "// com.squareup.wire.ProtoAdapter". These comments add noise and are inconsistent. In one class, equals and hashCode are tagged with java.lang.Object; in another, the same methods are tagged with com.squareup.wire.Message. Nothing checks them, so they can drift or be wrong. I want the annotations to be plain @Override across these message classes, with no change in behaviour, so the files read cleanly and diffs stay focused on real logic.

Right now every overriding method in SendDataReq carries an @Override annotation followed by a line comment naming a class. That covers newBuilder, equals, hashCode and toString on the message, build on the Builder, and encodedSize, encode, decode and redact on the adapter. The compiler already verifies the override through the annotation itself, so the comment carries no information the language enforces. It is also unreliable. SendDataReq labels equals and hashCode as com.squareup.wire.Message, while AdHalfPageItem labels the same methods java.lang.Object. A reader can't trust the label, and anyone editing a class has to decide whether to keep it in sync.

My plan is the simplest possible edit: reduce each annotation to a bare @Override and leave the method bodies alone. I considered correcting the comments so they name the right declaring type everywhere. That would keep the same maintenance burden and still be unchecked, so dropping them is better. I also leave the explanatory comments inside the bodies in place. Examples are the note in encodedSize that it has to agree with encode, and the note in redact about which fields are kept. Those describe real invariants, unlike the type labels.

The same pattern appears in UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably more message classes. I apply the edit to all of them in one pass so the style is uniform, not fixed file by file. Every method signature, visibility and body stays exactly as it is, including the encodedSize expressions and the Builder.build calls to super.buildUnknownFields(). This is purely cosmetic. One edge case is worth a glance: any annotation where a trailing comment shares a line with something meaningful. In the lines I'm touching, the comment is the only thing after @Override, so removing it can't swallow code.

Since no logic changes, no new test is needed. What matters is that everything still compiles, which confirms each @Override still matches a supertype method. Existing serialization tests should keep passing unchanged. If I wanted to pin anything down, a round-trip check would do it: encode a SendDataReq with sig and request_data set, decode it, and assert equality and a matching encodedSize. That would confirm nothing shifted. A quick search for any remaining "@Override //" occurrences would confirm the cleanup is complete.